The driver's prepared statement class no longer compiles against a current JDK. The PreparedStatement interface has gained many methods since JDBC 1, including batching, metadata, LOB and national-character setters, Calendar-aware date and time setters, and stream setters with long lengths, and the class implements none of them. We want it to build as a complete PreparedStatement on modern Java without changing the behaviour callers already rely on. Any method the driver cannot honour should fail with the standard JDBC "feature not supported" signal, so callers can detect that and fall back.

The prepared statement class extends the driver's plain statement class and implements PreparedStatement. Today it covers the JDBC 1 surface: the basic typed setters for numbers, strings, dates, times, timestamps and BigDecimal, the ascii, unicode and binary stream setters taking an int length, and the parameter bookkeeping that ends in the helper method returning `n` near the bottom of the file. The server protocol only knows these value kinds, sent as octet strings. Nothing in the class maps arrays, refs, LOB locators, XML or row ids, and there is no batch request.

The cause is the interface, not the class. JDBC revisions 2, 3 and 4.0 added abstract methods to PreparedStatement. Compiled against today's java.sql, the class is missing `addBatch`, `getMetaData`, `getParameterMetaData`, `setArray`, `setBlob`, `setClob`, the `setNClob` / `setNString` / `setNCharacterStream` family, `setRef`, `setRowId`, `setSQLXML`, `setURL`, the Calendar overloads of `setDate`, `setTime` and `setTimestamp`, `setNull` with a type name, and the newer stream overloads: `setCharacterStream` with int, long or no length, and the long-length and no-length forms of `setAsciiStream` and `setBinaryStream`. The related connection, callable statement and result set classes have the same gap, and I am filling them in alongside with the same approach.

I could implement some of these in terms of what exists. `setNString` could forward to `setString`. The Calendar setters could shift the value and call the plain setter. `setCharacterStream` could read into a string, and the long-length stream setters could narrow to int. That looks tempting, but each shortcut has a semantic catch. National strings may need different handling on the server. Calendar conversion without knowing the server's zone rules would silently produce wrong timestamps. A long length above the int range cannot be narrowed honestly. Throwing SQLFeatureNotSupportedException is what the JDBC spec prescribes for optional features, and callers and frameworks recognise it. It keeps this change purely additive: the class compiles, and no existing call path behaves differently. Real implementations can follow one at a time later.

The existing methods keep their signatures and bodies. The int-length stream setters stay as they were. Only the new methods, which differ by long or missing length or are character-stream setters the class never had, throw, so Java overload resolution picks the old method for existing callers passing an int. `getMetaData` throwing is a notable choice, because some tools call it on a prepared statement before execution. The spec allows the driver to decline, so that stays acceptable for now. Also worth a look: the parent statement class probably needs its own JDBC 4 methods, such as `unwrap`, `isWrapperFor` and `isClosed`. Otherwise this class still will not compile, so I will check it in the same pass. The imports need the java.sql types Array, Blob, Clob, NClob, ParameterMetaData, Ref, ResultSetMetaData, RowId, SQLXML and SQLFeatureNotSupportedException, plus java.net.URL and java.util.Calendar.

I will write the stubs one per line with uniform positional parameter names. They are deliberately trivial, and a compact block with a single comment marking them as unsupported JDBC 2 to 4.2 additions makes the boundary obvious. It is also easy to replace entries as real support arrives.

A test should first confirm the class compiles and loads as a PreparedStatement under the current JDK. Then it should call a sample of the new methods and assert that each throws SQLFeatureNotSupportedException, not UnsupportedOperationException or AbstractMethodError. Good samples are `addBatch`, `setBlob` and the Calendar `setTimestamp`. Finally it should run an existing setter path, such as `setString`, `setInt` and the int-length `setBinaryStream` followed by execution, to show the old behaviour is unchanged.